Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Now that findViewById infers its return type from the assignment, these casts are redundant noise that the IDE flags as warnings and that clutters every initView method. Clean them up consistently throughout the app without changing behavior.

In SettingActivity.initView each field, such as mTitle, mBackIv, mCacheTv, mClearLl, mCheckUpDataLl, mGradeLl, mStoryLl, mAboutNorritec and mVersionTv, gets its value from findViewById with a hand-written cast to the field's declared type. Since the generic signature, findViewById returns T extends View, and the compiler infers T from the target field. The cast adds nothing except a way to drift out of sync with the field type. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. So behavior does not change.

I'm keeping the change purely mechanical. I won't move to view binding or a base-class helper, since that would touch layouts and lifecycle and widen the scope. The same edit goes into the sibling activities, including the this.findViewById forms and the unspaced casts. Each assignment targets a typed field, so inference always has a target. A plain compile is the meaningful check. Opening each screen once confirms the views still bind.